Many bean classes hand-write the same loop to turn a JSON array into a list of parsed child beans: null-check, allocate, iterate, skip non-object entries. The copies drift and clutter the parsers. One shared way to do this is wanted, with the current behaviour kept in every bean.

In `BookstoreSearchResultBeanInfo.parseJSON`, after the null check on `pri`, the code reads `pri.optJSONArray("list")`. If the array is present, it creates a new `ArrayList`, walks the indices, skips anything `optJSONObject` returns as null, and adds `new BookDetailInfoResBean().parseJSON(item)` for each object. If the array is absent, `searchResultItems` is not assigned. The same block appears almost word for word in `SearchBooksBeanInfo`, `LoginWaysBeanInfo`, `AccountOperateBeanInfo`, `UserRightsInfo`, `RecommendBookBean`, `PreferenceSetInfo`, `StepDataInfo`, `VideoFlowBean` and `BookShelfTopOperation`, with only the key and the element bean changing.

I'll write one static helper in `com.tormedex.bean` that takes the array and a per-item mapping lambda, and call it everywhere. I prefer this to a method on `PublicBean` because several of these classes implement `Serializable` directly and don't extend it. The open point is the missing-key case. The old code left the field alone, but assignment will now write whatever the helper returns for a null array. I still need to decide between null and an empty list, and check what callers expect. The helper also has to skip non-object entries the way the old loop did.

Once the loop is gone, `JSONArray` is no longer needed here and the import can go. `ArrayList` is probably unused now as well, so I should check that before leaving it in. Tests should cover a null array, an empty array, a mix of objects and non-objects, and that the output keeps the input order.